In AppHelper, `getBlockColor` and the category-to-string lookup return resources by raw integer IDs instead of named references. Nobody can tell which colour or text each entry means. Any change to the app's resources can silently shift those numbers to the wrong resource or to one that no longer exists, which shows wrong block colours or crashes at runtime. Both functions should name the intended resources so the mapping stays correct and readable.

Today `getBlockColor` maps block numbers 1–10 and a default branch to `ContextCompat.getColor` calls with bare integers like 2131034148. Blocks 6–10 reuse the same five values as 1–5. The category lookup next to it already uses `R.string.study_material`, `R.string.old_question_paper` and `R.string.syllabus`, but its `else` branch returns the literal 2131820827. These numbers are generated resource IDs. They are not stable across builds, so the code depends on them never moving, and a reader cannot tell what colour or fallback text is meant. I'll keep the existing cycle and assign named colours in order: 1 and 6 get `circle_blue`, 2 and 7 `circle_red`, 3 and 8 `circle_orange_mixed`, 4 and 9 `circle_pink`, 5 and 10 `circle_green`, and the default gets `material_deep_purple`. The category fallback becomes `R.string.category_fallback`.

I'm not switching to a computed index such as `(blockNo - 1) % 5`. That would also cover numbers above 10 and change the default behaviour. This change should only fix the resource references. The colour names need a check in the colour resources, and `category_fallback` probably has to be added to the string resources with suitable text, including any translations. A test should check that each block number resolves to the expected named colour, that 0, negative numbers and numbers above 10 get the default, and that an unknown category returns the fallback string resource.